The ANR tracker has fallen out of step with the code around it. Timeout defaults are now plain millisecond values instead of Kotlin Durations, and the watchdog starter now takes whole milliseconds. The ad-visibility modes have new names, the game killer exposes its logger directly, and placement info has a different type. The tracker should work with all of these again and behave exactly as before: the same inclusive 5–15 second bounds and 10 second fallback with its warning event, the same kill decision for each visibility mode, and anr_exit tracked before the process dies.

Right now `watchForAnr` compares the incoming `Duration` directly against `TimeoutDefaults.extendedTimeout` and `minimumTimeout`, and falls back to `defaultTimeout`, all as Durations. It then passes the resulting Duration to `anrWatchdog.startWatchdog`. The defaults are now longs in milliseconds (10s, 15s, 5s via `TimeUnit.SECONDS.toMillis`). `AnrMonitor.startWatchdog` is now an instance method that takes `timeoutMillis` and a typed `Function1<Throwable, Unit>`. So none of this lines up anymore, and the `when` over `AdsVisibility` names constants that no longer exist.

I want to keep `Duration` as the tracker's public parameter type and do the validation in Duration space, so callers stay untouched. That means lifting each default with `.milliseconds` rather than dropping the incoming timeout to a long for the comparison. Both bounds stay inclusive. Only at the call to the watchdog do I convert with `inWholeMilliseconds`. Before, the monitor did that same truncation internally, so sub-millisecond parts are still dropped the same way. The monitor still casts to int, which is fine because the value is capped at 15 seconds. The listener lambda gets an explicit `Throwable` parameter type to match the Java signature. I still need to check that `anrWatchdog` now resolves to an `AnrMonitor` instance rather than the old static entry point.

For the kill table I map each old constant onto its renamed counterpart and keep the predicate: ANY→All, SHOWING→AdsAllOrGameBackground, OTHER_ONLY→GameBackground, ADS_ONLY→AdsBackground, ADS_VISIBLE→AdsAll, NONE→AdsBackgroundAndGameBackground. The new names describe what each predicate already does, which is a useful check on the mapping. The `when` stays exhaustive, so a future mode still forces a decision here. In `exitOnAnr` the placement parameter becomes `NamedTypeInfo`, which still supplies `name` for the extra field. The kill log goes through `gameKiller.logger`. The order stays as it is: track `anr_exit`, log, then `killProcess`.

A test should pin down the boundaries: exactly 5s and 15s pass through unchanged, while values just outside them produce an `sk_warning` with the `[AnrTracker] timeout=` message and a 10000 ms watchdog timeout. It should check that an in-range Duration with a fractional millisecond reaches the watchdog truncated. It should also cover the full mode × game/ads × foreground/background matrix of kill decisions, with anr_exit recorded before the kill.